When the player taps the question button during a phone-a-friend call, the app leaves the call screen, but the call's delayed steps still run afterwards. The background sound that starts partway through the call, and the sound swap near its end, can then start playing over the question screen after the call screen has gone. Leaving the call screen early should cancel everything still scheduled for the call, so no sound or UI update from it happens later.

Right now onCreate schedules four steps, each with its own new Handler().postDelayed: at 3100 ms the next dialogue line, then the friend's answer, at 9000 ms the confidence text and back button along with a switch to sound 26, and after that a step that starts the background sound unless mute is set. Each call creates a throwaway Handler, so nothing keeps a reference that could cancel them. onClickQuestion sets pause so onPause leaves the click sound alone, stops the current SoundManager and plays sound 18, then navigates away. Any step that has not fired yet still fires later and can start a sound after the screen is gone.

I'll keep a single Handler as a field and post all four runnables through it. Then onClickQuestion can call removeCallbacksAndMessages(null) on it and drop every pending step at once. I do this at the top of the handler, right after setting pause and before the new SoundManager is made, so a step firing at that moment can't swap out the click sound. Tracking each Runnable separately and removing it one by one would also work, but one shared handler with a null token is simpler and covers any step added later.

The back button shown at 9000 ms probably leaves the screen too. Whether it, or finishing the activity in some other way, needs the same cancellation still needs a look, and onDestroy is a natural backstop. A test should tap the question button early, move the clock past every delay, and check that no further SoundManager is created and no more call views change.